The business membership join flow still leans on the old mixed-pay screen for one thing: making the order number for the membership payment. Other pay paths are moving off that screen, and this flow should get its order number from the current mixed-pay screen so the old one can be retired.

When the presenter builds the pay intent, it puts body, subject, viptype, detail and member_type into the extras. It also takes out_trade_no from MixPayActivity.createOrderNum(), which is the only reason MixPayActivity is imported here. The imports already point at MixPayNewActivity, and WXPayEntryActivity is dropping its MixPayActivity import as well. So the old class is probably on its way out, and this call would keep it alive or break the build once it goes.

The fix is to call MixPayNewActivity.createOrderNum() and drop the old import, rather than copying number generation into the presenter. Before that I need to confirm that MixPayNewActivity really has a static createOrderNum. I also want to know whether its output has the same shape the backend expects for a membership order. Which screen the intent targets still needs a look. A test should check that the intent carries a non-empty out_trade_no from the new generator and that two calls give different numbers.